The basket screen shows no order rows. The basket adapter is created and given a listener, but the screen's list never shows its rows, so users cannot see what they are about to submit. The basket list should display every order row from the adapter.

In onCreate, Sefaresh_activity builds basketAdapter over orderList and registers itself as the BasketListener. It then wires up the submit button. Nothing ever attaches the adapter to the list view in the layout, R.id.basket_list, so the list stays empty. The adapter's data and callbacks may be correct, but nobody sees them. The existing test hid this: basketRow asked the adapter for views directly, through getView with a throwaway FrameLayout, and never went through the screen.

The fix is to find the ListView right after the listener is set and call setAdapter(basketAdapter). A single cast-and-set is enough. No field is needed, because nothing else refers to the list. The test then has to read rows the way the screen shows them. It idles the main looper so layout runs, takes getChildAt(position) from basket_list, and loops until a row comes back null instead of counting through the adapter. That check pins the real bug. Rows only appear if the adapter is actually attached.